There is no test covering how the lazy vertical grid sizes a fixed number of columns. I want one that checks how the available width is split once padding and the spacing between columns are taken off, how a leftover pixel is handed out, where each column starts, and the error when the width is unbounded. That way a regression in cell sizing gets caught.

The existing tests in LazyGridTest cover things like the span layout, but nothing pins down what LazyGridContent returns for fixed cells. I'll build it with InsetValues(5, 15), a spacedBy(10) arrangement and a FixedCells instance, and invoke it at density 1 with a 350-wide constraint. The result is a SlotSizes. Assuming the insets are the horizontal padding and FixedCells gives three columns, the space is 350 − 20 − 2×10 = 310. That splits as 104, 103, 103, so the remainder goes to the first column. The positions 0, 114 and 227 each add the previous width plus the 10 spacing. I'll compare whole arrays with assertArrayEquals, which needs a new static import.

The edge case is a parent that does not bound the width. I'll build constraints through UiHelpers.constraints(0, 0, 15). I still need to check that this really gives an unbounded maximum width. The test asserts that an IllegalArgumentException is thrown with the exact message "LazyVerticalGrid's width should be bound by parent.", so that text stays fixed. No production code should need to change for this.